BridgeRegistry builds bridge implementations through a reflective view-model factory. Java callers have no static way to fetch a bridge. Bridges should be created once through the library's plain new-instance factory and then reused, so every lookup of a given interface returns the same object. Java code should be able to fetch a bridge with a static call such as `BridgeRegistry.get(SomeActions.class)`. Kotlin lookups should behave as they do now.

Today `defaultFactory` wraps `ReflectiveViewModelFactory.getInstance()` in a `ViewModelProviderFactory`. The lookup path resolves the registered implementation class from `implementations` and hands it to `viewModelProvider.create(impClass)`. I want `NewInstanceFactory.instance` from the bridge factory package to do the construction. I also want the wrapper's create-once-and-keep behaviour defined next to the registry, as a small private class with a `HashMap` cache filled through `getOrPut`. I prefer that to depending on a view-model provider whose lifecycle and scoping don't fit a process-wide registry. The unchecked cast to `Class<DefaultPageActions>` is acceptable because only registered implementations reach `create`.

For Java callers I'll add `@JvmStatic` accessors that all delegate to the existing `getInstance`, so there is one lookup path. I'm also adding the `PublicApi` import here, as in the sibling files. The cache is a plain `HashMap`, so I still need to check which threads call into the registry. Tests should pin down three things. Two lookups of the same interface return the identical instance. Different interfaces get different instances. The static entry points return the same object as the Kotlin call.